The shop code reaches colored items (white wool, cyan stained glass pane, red and green concrete) through per-color accessors like Items.WOOL.white(). Those don't match the item API we build against, so the shop breaks. The catalog and menus should use the plain per-color item constants. Item ids, names and prices stay the same.

Right now the catalog registers "white_wool" with Items.WOOL.white(). The comment above it says wool is reached that way and not through a plain constant. The menus do the same thing with Items.STAINED_GLASS_PANE.cyan() and Items.CONCRETE.red()/green(). The Items class we target probably exposes each color as its own field, such as Items.WHITE_WOOL. I'll switch each call to the matching constant and drop the comment, since it no longer describes the code. I could instead write a small helper that maps color to item, but that would only hide an API shape that doesn't exist.

The "white_wool" id and the rest of its entry, including the display name, counts and prices, must stay exactly the same so saved data and lookups keep working. Other usages of these accessors across the project still need a search. A test should check that "white_wool" resolves to Items.WHITE_WOOL and that the confirm menu's plus and minus buttons build without error.